The profile picture picker reports its outcome to the caller with bare integers. A 0 means cancelled, and the success path elsewhere uses -1. A reader has to know Android's result-code values to follow the cancel paths, and the numbers invite mistakes. The cancel outcomes should read as the framework's named cancel result, with no change in behaviour.

Today ProfilePicturePickerActivity hands back a cancel in three places, each time with setResult(0, new Intent()) and then finish(). The first is when the crop destination Uri is null. The second is when starting the crop throws. The third is the fall-through at the end of onActivityResult, which covers a cancelled or empty pick, a failed crop, or an unknown request code. The comments already say these mean RESULT_CANCELED, but the code doesn't say so itself. I'll replace the literal with Activity.RESULT_CANCELED, which is also 0, and import android.app.Activity. A local constant or a helper method would add indirection for no gain, since the framework already names this value.

The same magic numbers appear nearby, so I'm fixing them together. ViewErrorBlockingErrorActivity.closeWithResult uses 0 and has a comment explaining it; that comment can go once the constant says it. The success dispatch in DispatchLambda4 for this activity calls setResult(-1), which should become Activity.RESULT_OK. The integer values are identical, so callers see no difference. A test should confirm that each cancel path still delivers RESULT_CANCELED with a non-null intent and finishes the activity, and that success still delivers RESULT_OK.